After a clean in the app manager, the cleaned items are removed from the APK and cache lists inside the removal task, not on the main thread that the list adapters read from. This can leave the adapters and their lists out of sync. Removal should happen on the main thread, just before the counts and headers refresh.

Right now AppRemovalTask goes through appCleanFragment.selectedItems and removes each one from apkItems and cacheItems. It then clears selectedItems and holds the cleaning animation for at least two seconds. ScanFinishedTask runs later and shows the toast, updates the cacheCountView and apkCountView text from the list sizes, and resets the select-all state. The comment I'm adding to ScanFinishedTask says it runs on the main thread. AppRemovalTask probably does not, so the lists are changed somewhere other than where the adapters read them. That is the mismatch to fix.

I'll move the same loop into the start of ScanFinishedTask.run(), before the toast and count updates, so the counts read the lists after removal. I'll keep the per-item try/catch and the final clear of selectedItems. Removing an item that isn't present does nothing, and matching still depends on AppFileItem.equals. AppRemovalTask loses the loop, and its Iterator and AppFileItem imports probably become unused and need checking. A test should confirm that after a clean both lists no longer hold the selected items, the header counts match the new sizes, and selectedItems is empty.